Deleting a cached audio file can crash the cache service if the delete finishes after the service has been destroyed. The completion callback looks up the service's current cache map, which may already be cleared by then. The delete result should still be applied reliably, without a crash.

Today the FileDeleteTask callback in AudioCacheService reads the currentCache field when the result arrives. It calls setPinned(key, false) and setStatus(key, CacheStatus.READY) on that field, then sendDeleted. The delete runs asynchronously, and onDestroy clears currentCache. So a result that lands after teardown dereferences a cleared field, probably null, and fails. I want the callback to act on the map that was current when the delete started. Capturing currentCache in a final local just before creating the task does that. It also keeps the pin and status update on the map that actually tracked the file. I prefer this to a null check inside the callback, which would silently drop the status update. AudioCacheUpdater is getting the same treatment: it keeps its own task reference because onDestroy clears downloadTask.

One edge case is that currentCache may already be null at the moment the local is captured. That would still fail in the callback, so whether this path can run after teardown still needs a look. The failure branch of the callback probably needs the same check for any currentCache use. A test should destroy the service while a delete is pending, then complete it. It should check that no exception occurs, that the captured map shows the key unpinned and READY, and that sendDeleted still fires.